The language lookup that tells callers whether a language can be used is named as if it reports "unlocked", while its true answer means the language's package is locked or has run out. Callers misread it. It needs a name matching its answer, consistent with the device accessor naming.

The method in LanguageInfo takes a language, picks the item list (getDeviceItems when the new app config is disabled, otherwise getSystemLanguageItems), and scans it. Its true result marks a language that cannot be used. The name isLanguageUnlocked says the opposite, so any caller branching on it reads the condition backwards. I could invert the return value to fit the name, but every existing caller already relies on true meaning "blocked". Flipping it would silently reverse their behaviour. Renaming to isPackageExpired keeps the logic and makes the name match the result.

Every call site has to move to the new name, and I still need to find them. In the same file, getLanguageItems calls DeviceComponent's getDevType. I am switching it to getDeviceType, which is probably the accessor's name now, so that class needs a check too. A test should fix what the answer means: false for a free language, and a consistent answer for each status the item list reports. It should also cover the connected and disconnected device cases.